The notification date adapter, like several other list adapters, calls helpers with unclear short names such as e_2.a, e_2.b, e_2.c and h_2.b for null checks and for loading the Poppins font. Someone reading or debugging the adapter cannot tell what each call does or what it throws without digging elsewhere. The adapter should use the standard, self-describing library calls for these jobs, so the code reads plainly and stays easy to maintain. The null checks and the font loading must behave exactly as before, and the displayed date and nested notification list must not change.

NotificationDateAdapter makes four kinds of unclear helper calls. The constructor passes context and memId to e_2.c with their parameter names. getItemCount and onBindViewHolder pass the news list, and later newsdetails, to e_2.a before using them. The inflated item view, the list element and the date TextView go through e_2.b with a descriptive string such as "list!![i]". The date TextView gets its typeface from h_2.b(this.context, R.font.poppins). Apart from that, the adapter sets the date text from getNewsdate and builds a new NotificationAdapter on every bind. None of that logic needs to change. The only trouble is that the helper names tell the reader nothing.

From the call sites, the three e_2 methods look like the Kotlin runtime's null assertions. c is used on incoming parameters, b on values returned from calls and labelled with the expression text, and a on the bare !! style assertions. So c maps to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.checkNotNull. h_2.b takes a context and a font resource id and returns a Typeface, which matches ResourcesCompat.getFont. Before I rely on this, I still need to confirm that each helper really behaves like its library counterpart, both in exception type and in message. Otherwise a crash report after the change would read differently for no visible reason.

One option is to delete the checks and let a null fail naturally. Another is a small local wrapper with clearer names. Deleting them changes where and how a null fails. A wrapper just moves the unclear layer somewhere else. Calling Intrinsics and ResourcesCompat directly keeps every check at the same spot with the same label strings, which is why I prefer it. The label strings, including "this$0" and "row" in the view holder constructor, stay as they are.

Edge cases stay as they were. getItemCount still asserts that news is non-null, and onBindViewHolder still asserts on newsdetails, so a null list throws at the same point as before. The textView is checked twice, once as an expression value and once as a parameter named "textView". That is redundant but harmless, and I am keeping it so this change only renames calls. If the font cannot be loaded, getFont's behaviour should match what h_2.b did, which is part of what I need to confirm.

This file can only drop the e_2 and h_2 imports if nothing else in it uses them, and after the replacements nothing does. The same pattern appears in MemberAdapter, RollOfHonourAdapter and RechargeDetailAdapter, so I am converting them the same way. In RechargeDetailAdapter, e.i.h_2 maps to StringsKt. MemberAdapter's constructor takes its imageLoader as c.j.a.b.e_2, and that becomes ImageLoader. Its callers need a look to make sure they already pass that type.

A test should pin down that constructing the adapter with a null context or memId throws and names that parameter. getItemCount should return the list size. After a bind, the date text should equal getNewsdate, the date TextView should carry the Poppins typeface, and the recycleNewsNotify RecyclerView should hold a fresh NotificationAdapter built from that row's newsdetails, including when a row is rebound to a different News.